In the WPS employees list, the card-expiry highlighting is wrong. Expired cards do not turn the expiry date red, and names are not flagged when a card has been expired for a long time. The red highlighting should reflect the real expiry date so staff can spot lapsed cards.

The row binding shows `getEmployeeCardExpire()` as a formatted date through `DateUtils.getParsedDate`. The same raw value also goes to `DateUtils.isDateExpired` and `DateUtils.daysBetween`, and the result decides whether the expiry text turns red and whether the name turns red once the gap to now is 60 days or more. The value is probably epoch seconds, while those two helpers probably expect milliseconds like `Calendar`. If so, a seconds value read as millis lands in early 1970, so the comparisons come out wrong.

I'm converting at the call site by multiplying by `1000L`, not changing the helpers, because other callers may pass real millis. The `L` keeps the multiply in long arithmetic so it can't overflow if the getter returns an int. I still need to check whether `getParsedDate` expects seconds, so the displayed date stays right. A test should pin down three cases: a card expired 59 days ago turns only the date red, 60 or more days also turns the name red, and a future date leaves both uncolored.